The boolean second parameter of `handleError` in `LoadingSubscriber` overrides goes by a different name in nearly every subclass: `hasErrorVw`, `isNetWorkError`, `shouldHandle`, `showLogin` and others. Readers can't tell what it means. All overrides should use one name that states its meaning, `netWorkAvailable`.

Each anonymous `LoadingSubscriber` override names the boolean as it likes. Here it is `hasErrorVw`, and it is passed straight to `super.handleError`. Elsewhere it is `isNetWorkError`, `errResp`, `onKrError` and so on. Some of these names, like `isNetWorkError`, suggest the opposite of network availability, and that invites wrong reads. Probably the base class declares it as network availability, so I'll check `LoadingSubscriber` and make every override match that meaning. Overrides that forward it to `super`, like this one, still pass it unchanged.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so behaviour stays the same. The refresh path still shows the "点击屏幕，重新加载" error page, and load-more still only changes the footer. I'll sweep every `handleError` override across the project, not just the ones nearby. A compile and a quick search for the old names is enough verification. No new test is needed, because runtime behaviour doesn't change.